When the generator screen or one of its channel pages is closed, its presenter stays registered with the main loop. It keeps getting polls for a view that is gone. Closing either screen should stop its presenter from being polled. A test should hold this in place.

Both GeneratorFragment and GeneratorChannelFragment call presenter.onReady() when their view is created. That probably registers the presenter in MainLoop's setListeners. Nothing removes it when the view goes away, so the loop keeps calling into a presenter whose widgets are dead. I'll override onDestroyView in both fragments. Each override calls super, then removes this.presenter from setListeners while holding loop.lock, so the removal can't race the loop's iteration. I'm tying it to onDestroyView rather than onDestroy because registration happens in the view-creation path, and fragments can lose their view while the instance survives. Removing a presenter that was never added is harmless, so a view destroyed early is fine.

In GeneratorTest I'll add a test that opens the generator and navigates into channel 1. By then the parent screen's view is replaced, so its presenter should already be gone from setListeners. It then moves to settings with App.settings, and checks that the channel page's presenter is gone too.